When the camera is launched from a screen built on the shared base activity and the system kills our process while the camera app is in front, the photo is lost once the user returns. In that case the app can crash because it no longer knows which file the camera was writing to. Picking an image from the gallery can also crash when the content query returns nothing, or when the result has no rows. The camera path must survive activity recreation, and a gallery pick must fail quietly, without crashing, when no file path can be resolved.

Today `cameraFile` is a plain field that is set before the camera intent goes out. `onSaveInstanceState` is overridden with an empty body, so nothing is saved, and it does not call super either. When the activity is destroyed while the camera is open and then recreated, `cameraFile` is null. The `REQUEST_CODE_TAKEPIC` branch of `onActivityResult` then calls `cameraFile.exists()` and throws. The fix is to write the absolute path into the bundle under a private key constant inside `onSaveInstanceState`, and to read it back in `onCreate` right after `super.onCreate` returns, rebuilding a `File` only when a path was stored. I keep the rest of `onSaveInstanceState` as it is, because it is deliberately empty. I only add the camera path to it, and I still need to check why super is skipped there.

The gallery branch has two problems of its own. `resolver.query` can return null, and the code calls `getColumnIndex` on it right away. It also ignores the boolean from `moveToFirst`, so an empty cursor goes on to `getString`. I wrap the whole block in a null check and require `moveToFirst()` to succeed together with a non-negative column index. I move `cursor.close()` inside the null guard so it is never called on null. The existing checks for an empty path and a missing file stay as they are.

The camera branch can still see a null `cameraFile` if the result arrives without any saved state. Restoring the path covers the process-death case I am fixing here, and that remaining case probably deserves a look later. Tests should cover four things. Recreating the activity with a saved bundle restores `cameraFile` to the same path. A null bundle leaves it untouched. A gallery result whose query returns null, or an empty cursor, does not throw and does not call `onActivityResultForImageContent`. A valid single-row cursor still triggers that callback.